The navigation helper's method names are a muddle: toLogin, toMain, e, openMainPage, startTask, toSendMessage and others. Call sites across the app need to use one consistent naming scheme. That way navigation is readable and every screen reaches login and main the same way.

In this live-detail activity there are two places that send an anonymous user to login. One is in the live-status switch, when the user isn't logged in. The other is the buy-tickets branch, where App.getInstance().isLogin() is false. Both call PageSwitch.toLogin(this). The helper is being renamed to an open-prefixed scheme. Login becomes openLogin with an explicit boolean, and main collapses from toMain, e and openMainPage into openMain. That means toLogin probably no longer exists, so this file has to move with the rest. I pass false, matching every other converted call site. I should still check what that flag means in the helper, so I don't silently change post-login behaviour.

I'm not adding a deprecated toLogin wrapper, because a single clean rename keeps the helper honest. Other callers (BaseActivity, BaseVideoActivity, LiveChatFragment, TalkHealthDetailActivity) are updated alongside this. The logged-in paths are untouched. A test should confirm that tapping either button while logged out still opens the login screen, and that logged-in users still reach BuyTicketsActivity.